On the hobby-selection screen there are two problems. If the save request fails outright, for example because of a network error, the Save button stays disabled and the user cannot try again without leaving the screen. Also, when a grid item is not yet laid out, the retry to highlight it loses which item was meant, so the preselected hobby may never show as activated. Saving should be retryable after a failure, and preselected hobbies should reliably appear selected.

In the save click handler, mSaveText is disabled before the request goes out to prevent double submission. The comment there says it is re-enabled only when the server answers with a non-success code. The onFailure callback hides the progress and shows a toast, but it never re-enables the button, so after a failed request the screen is stuck. I'll call mSaveText.setEnabled(true) in onFailure and update the comment to say the button also comes back when the request fails. A test should fail the request and check that Save is enabled again.

The PERSON_HOBBY_ADD handler reads the child index from msg.obj. When mGridView.getChildAt returns null, it requeues with sendEmptyMessageDelayed, and that message carries no obj. The next run then casts a null msg.obj to int and probably throws, or at best loses the index. I'll requeue with Message.obtain(mHandler, PERSON_HOBBY_ADD, msg.obj) so the index goes along. The zero delay stays as it is. A test should check that a preselected hobby ends up activated even when its child view appears late.